In the TXT import preview, the dispatcher case that takes a numeric time value for an import session builds an unrelated layout-measuring object as its coroutine step. That breaks compilation of the dispatcher and keeps the import preview from running the right session work.

Right now this SwitchDispatcher case takes the argument as a Long time and the receiver as an ImportPreviewViewModel. It builds a MeasuringNode from the view model, the time, a null continuation and 1. It then launches ImportPreviewTask kind 21 on the view model's viewModelScope with that node. MeasuringNode sounds like a layout-measuring type, not something that carries work for an import session. Passing it as the step ImportPreviewTask resumes is probably why this file does not compile and the step has no meaning. The fix is to build an ImportSessionStep with the same four arguments. I keep the launch call as it is: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and kind 21.

I pick a type specific to the import session over reusing a generic node. Whatever ImportPreviewTask kind 21 does with its step only makes sense for the session's own work. I still need to check that ImportSessionStep has a constructor matching view model, long, continuation, int, and that ImportPreviewTask accepts it in that position. The other switch cases should not use MeasuringNode in the same wrong place. A test should launch this case with a known time and check that the view model's session state changes as kind 21 expects, in the view model scope.